Screens such as JoinActivity, and a number of other activities and utilities, still make their network requests through the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. The app should use the standard client consistently so that all request code relies on one well-known HTTP utility.

JoinActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates the instance in init(). It is unclear why HttpUtils_2 exists next to HttpUtils. The same pattern repeats across NewsActivity, ForgetActivity, BillActivity, InformationActivity, YuYueActivity, EnroolFragment, UpDataUtils and others. I want every caller on HttpUtils, so I change the import, the field type and the constructor call together in each file. I prefer this to wrapping or aliasing the odd class, because the callers only need a client instance and nothing here depends on a subtype.

The risk is that HttpUtils_2 may differ in behaviour from HttpUtils, for example in defaults such as timeouts, caching or the methods it offers. I still need to check each call site that uses httpUtils to confirm it compiles against HttpUtils and behaves the same. A test should pin down that JoinActivity's list still loads and that a request through UpDataUtils still succeeds.